PayloadTypenameSummaryAdapter currently produces a bare DeepLink whose typename property is named __typename. The surrounding deep-link models are being renamed and reshaped, and this adapter should now read and write the DeepLink2 type nested in DraftLegEventGroupingFragment2, which names that property typename. The goal is for the adapter to compile against that type and keep its JSON behaviour exactly as it is.

Right now the adapter implements Adapter<DeepLink>. fromJson loops over selectName against responseNames to pick up __typename, then calls rewind() and hands the same object to DeepLinkAdapter. It builds DeepLink(__typename = typename!!, deeplinkFragment = ...). toJson writes the "__typename" name, then value.__typename through StringAdapter, then the fragment's fields into that same object. The model it targets is changing to DraftLegEventGroupingFragment2.DeepLink2, whose constructor parameter and property are called typename. So I have to change the generic parameter, the return type of fromJson, the value type in toJson, the named constructor argument and the property read in toJson, all together. If I change only some of them it won't compile.

I'm keeping the JSON key "__typename" as it is, because only the Kotlin property name changes and the wire format stays the same. The rewind requirement and the NullPointerException on a missing __typename also stay as they are. The KDoc says the adapter "produces DeepLink", so it probably needs updating. I still need to check whether callers of PayloadTypenameSummaryAdapter expect the old DeepLink type. A round-trip test should check that __typename ends up in typename, that the fragment fields are read from the same object, and that toJson writes both into one flat object.